On the start page, drawing the feed up from the speed-dial grid by only a short distance and letting go should leave the page exactly as it was: grid and feed list in their home positions, action bar fully visible, sliding tabs hidden. Today the header springs back home, but the start page does not reliably finish in that home layout, so parts of it can be left as if the drag were still in progress. A short or accidental upward swipe should be harmless, so the page must settle fully back home whenever the header comes back to rest.

Right now `FeedController.onHeaderMoved` sorts header movement by state id. State 1 (home, where an upward drag draws the list up) always goes to `onDragProgress(this, height, home, 0)`. States 4 and 11 go to `onSettleProgress(this, height, 0, home)`. That split assumes the header only leaves state 1 by moving on to another state, and that states 4 or 11 are what bring it to rest.

A short draw breaks that assumption. The finger moves the header a little in state 1. `HeaderController` clamps the height to at most `config.homeOffset`. On release the header probably returns to home without ever leaving state 1. The last report the listener gets is therefore drag progress that lands back at `home`, and it never gets a settle. Whatever the settle path does to finish the transition, probably putting the action bar's translation back and hiding the sliding tabs, may never run. So the page can stay half-drawn.

I want the smallest fix that matches what is actually happening. When the state is 1 and `(int) height` equals `home`, the header is at rest at home, so I report that as settle progress. A drag anywhere short of home stays drag progress. I considered having `HeaderController` switch into a dedicated state for the return, or reuse state 4. But state 4 animates closed from home and then goes idle, which is the opposite direction. A new state would also need every consumer of these ids checked. Deciding in the listener keeps the header's state machine alone. Since `&&` binds tighter than `||`, the condition `stateId == 4 || stateId == 11 || stateId == 1 && (int) height == home` means what I intend. I still have to order the branches so the exact-home case is checked before the plain state 1 drag.

The edge case that worries me is that the clamp also pins the height at `homeOffset` during a live drag, for example before the finger has moved up or if it moves back down. Those moments now also produce a settle at home instead of drag progress at home. Both mean "at home", so this is probably harmless, but I still need to look at what `onSettleProgress` does when it is called repeatedly, in the middle of a gesture, to be sure. The int cast also means a fractional height just under home truncates below it and does not count as home, which seems acceptable. In `HeaderController` I only pull the unclamped height into a local and reflow the class comment so the state list reads cleanly. Behaviour there stays the same.

For the test, I first pull the existing gesture in `drawingTheFeedUpCollapsesTheHeaderAndTheBar` into a `drawUp(activity, distance)` helper. The end point is `Math.max(0, y - distance)`, moves step by 20 while above the end, and the up event goes at the end. Passing `Integer.MAX_VALUE` gives the end point 0, so the old full-screen gesture is reproduced unchanged.

A new test, `aShortDrawSettlesBackHome`, then draws up by 60 and idles. It checks that the grid frame's bottom and the feed list's top match their positions from before the gesture, that the action bar's translation is 0, and that `sliding_tabs` is not shown. Those are the pieces a missing settle would leave out of place. If 60 turns out to be past the threshold that commits to news mode, I will need to shorten the distance.